Across the app, the model class `Paging` keeps a category's display name in a field called `nextToken`. That name says nothing about what the field holds, so every adapter, activity and test that reads it looks wrong at first glance. The field and its accessors should be named for a category name, so the code reads correctly and nobody mistakes it for a paging cursor.

In `TopicSpinnerAdapter`, the synthetic "top headlines" entry gets its label from `setNextToken` and its category id of -1. The drop-down row upper-cases `getNextToken()` with the default locale, and the closed view shows it as the subtitle under the fixed title. Nothing here is a token. The parser fills that field from the `CategoryName` XML element, and `SELECTED_CATEGORY_NAME` intent extras are built from it. The fix is to rename the field and both accessors on `Paging` rather than add a second field or a wrapper. Another field would leave two sources of truth, and a wrapper would keep the misleading name in place.

Because it is a pure rename, behaviour stays the same. The XML element names, the intent keys and the default-locale upper-casing remain as they are. Every caller has to move in the same change or the build breaks: `TopicSpinnerAdapter`, `SectionSpinnerAdapter`, `EditSourceAdapter`, `EditSourceItemClickListener`, `PaperActivity`, `MainActivity`, `VersionedCategoryParser`, `StartApp` and the tests. The existing assertions on the category name in `StartJobTest` and `PaperTest` should still pass once they use `getCategoryName`.